List screens built on the shared list-fragment base cannot run their own setup in onViewCreated, because the base declares it final. The base also relies on the old status bar helper package. Subclasses should be able to extend view creation, and the status bar should still be reapplied each time.

Today MYBaseListFragment calls StatusBarHelper.applyForFragment(activity) in onActivityCreated. In onViewCreated, which is final, it calls super and then applyStatusBar(requireActivity()). The sibling MYBaseFragment is being moved the same way. It drops utils.StatusBarHelper and uses statusbar.StatusBarHelper, with setTransparent for the activity-level call and setLightMode on each view creation. The splash and guide screens already use that helper, so the list base should match it and not keep a second API.

I am making onViewCreated open rather than keeping it final and adding yet another hook. This matches MYBaseFragment, and screens that need view setup can override it directly. The risk is a subclass that overrides without calling super. It would skip the base setup and the light-mode reapply. So the KDoc states that overriders call super first, and I should check existing list subclasses for that. A test should confirm that a subclass that overrides and calls super still ends up with light mode after its view is recreated.